The HA form's page 4 (the wealth page) has no wizard test showing that its entry fields accept input. The page's class name does not say which form page it implements. A user typing a capital payment and a gift giver's name should see both values stored. This needs a test, and the class name should make clear that it implements HA4.

The wizard test class already opens HA pages and types into fields, for example the registration form whose day boxes take the year format. The class named TaxFormPage3 is documented as implementing page 4 (HA4). Its page number is passed unchanged to WizardPage from the caller, so the name alone is misleading. I am renaming it to say it is the HA4 page. I keep the constructor signature, taking a DataManager and an Integer pageNum, so only the references need updating. The places that construct or look up this class probably still need a look so the new name is used everywhere.

The test should open HA on that page and type "25000" into HA4_NKapitalLeist and "Anna Muster" into HA4_CGeber. It then checks that the first field reports 25000 as a number through getNumberValue and that the second gives back the exact text. Covering one numeric field and one text field checks both kinds of binding on this page.